The cart view model, along with several other view models in the app, is written against unclear short names such as `q`, `e_2`, `j`, `c.a.b.a_2`, and single-letter methods like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which scheduler, operator or LiveData call each one means, so the code is very hard to read or maintain and probably does not build against the real libraries. The class should be written against the public AndroidX lifecycle, RxJava 2 and Gson APIs. Loading, success and error states must keep reaching the same LiveData streams as they do now.

Each load method in this view model (`loadCart`, `loadWishList`, `loadRecentItems`, `loadPromos`) builds a chain on a repository call. The chain picks a scheduler and, except in `loadPromos`, hooks a loading callback. It picks a second scheduler, converts the JSON tree into a response object, and subscribes with success and error callbacks. Those callbacks push an `ApiResponse` into one of three `q<ApiResponse>` fields. The loading callbacks put the subscription handles into a `c.a.b.a_2` container, which `onCleared` empties through `.c()`. Every step is spelled with an opaque name, and you can only read the intent from the comments and from the shapes of the lambdas.

The problem is just naming. The names don't say what they do, and they are probably not the public symbols of the libraries the project compiles against. I map each one by its role. `q` is `MutableLiveData`, and the container is `CompositeDisposable` with `add` and `clear`. The handle type is `Disposable`, `e_2<j, Object>` is `Function<JsonElement, Object>` with `apply`, and Gson's tree type is `JsonElement`. In the chain, the first `.a(c.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `.a(this::on...Loading)` that takes a disposable is `doOnSubscribe`, and `.b(c.a.g.a_2.a())` is `subscribeOn(Schedulers.io())`. The function step is `map`, and the two-lambda terminal `.a` is `subscribe`.

The LiveData method needs more care, because `q` has two one-letter setters. The cart list view model that changes alongside this one settles it. Its `response.b(...)` call, made synchronously before the cart reload, becomes `setValue`, and its `.a(...)` calls from the Rx callbacks become `postValue`. This class only uses `.a`, so every write here becomes `postValue`. That also holds if a callback ever runs off the main thread, such as a `doOnSubscribe` fired on the subscribing thread.

I will not reorder the chain or change what goes where while renaming. `observeOn` stays before `subscribeOn`, so `map` and the callbacks keep running wherever they run today. `loadRecentItems` still posts into `promoLiveData`. `onPromoSuccess` still posts `cartActivePromoSuccess` into `wishListLiveData`, and promo errors still arrive there as plain errors, as the comment says. The null guard in `onCleared` stays too. The anonymous `map` functions declare `Function<JsonElement, Object>` but return concrete types like `CartResponse` or `String`. That is a legal covariant override of `apply`, so it stays. The private handlers declare `throws Exception`, which fits RxJava 2's `Consumer`.

The same mapping has to go through every file that uses these names. That includes the cart list view model, which also turns `new com.google.a.e_2().a(...)` into `new Gson().fromJson(...)`, and `PaymentViewModel`. It also includes `OrderSummaryViewModel`, whose superclass `androidx.lifecycle.a_2` becomes `AndroidViewModel`. The imports change to the `io.reactivex` and `com.google.gson` packages. Callers of `getCartLiveData`, `getWishListLiveData` and `getPromoLiveData` now get `MutableLiveData`. They probably need a check for any leftover uses of the short names.

A unit test should use `InstantTaskExecutorRule`, because of `postValue`, and override RxJava's schedulers with trampoline. It should use a fake repository that emits a `JsonElement`. For each load method, it should assert that the right LiveData sees loading and then success with the parsed type, or error when the source fails. It should check that promo results land on the wish-list stream with the promo-specific state, and that recent items arrive as raw JSON text. It should also check that `onCleared` disposes subscriptions that are still active.